The bridge getters in class a_2 box each primitive config value (booleans such as muted or preload, floats such as volume and shake view size, and the reward amount int) by routing it through a runtime Class.cast call. The cast can never fail there, so it only adds noise and a needless reflective-style call. The wanted outcome is plainer boxing with identical behaviour, matching the sibling bridge class e, and a comment that describes the code accurately.

In a_2, the switch on type returns primitive getters wrapped as, for example, Boolean.class.cast(b.isMuted()) or Float.class.cast(b.getVolume()), then applies an unchecked (T) cast. Autoboxing already produces a Boolean, Float or Integer, so Class.cast always succeeds and contributes nothing beyond an extra method call. The comment above case 266001 already says the cast "only boxes the result", which is true but points to the wrong mechanism.

I'll replace each Class.cast with a plain boxing cast: (T) (Boolean) b.isSplashShakeButton(), (T) (Float) b.getShakeViewWidth(), (T) (Integer) b.getRewardAmount(), and so on. This also makes the box type plain at each site. Dropping the explicit box and writing just (T) b.isMuted() is not an option, because the language rules do not permit a cast from a primitive straight to a type variable. Behaviour should not change. The (T) cast is still unchecked, so a caller passing the wrong cls still fails only where it uses the value, as the comment says. Non-primitive cases such as getExtraObject, getScenarioId, getWxAppId and getRewardName already return without boxing and stay as they are. The default branch, which calls the hook and then returns null, is also untouched. The comment needs rewording to name the (Boolean) cast instead of Boolean.class.cast. Class e gets the same treatment for its Integer layout ids so both bridges read alike.

A test should call the bridge for each primitive id and check the boxed type and value, for example Float for 266004 and Integer for 266104. It should also check that an unknown id still yields null.